The room tests cover leaving and re-entering and refusals. They do not cover an ordinary hand. Nothing checks dealing with a flower replacement, discarding by tap and by drag, or a wall that runs out into a drawn game. Nothing checks what happens when the clock expires and the server takes over (mandate), or switching mandate off and on from the menu. The hall's field buttons are not checked either. The tests should also get into the room reliably: today the guest bind reminder and the daily award panel can come up in either order and swallow taps. The missing coverage already hides one real defect: after mandate is cancelled when it is not my turn, my hand stays untouchable.

Today `closeHallDialogs` waits until the award panel has settled: `grp_all` untouchable and no actions left on `grp_lingjiang`. It then waits a few frames and clicks `btn_no` and then `btn_gban`, but only when each is on stage at that moment. After that, `enterRoom` taps `btn_fastStart` once and waits. This assumes the guest's bind reminder is already up when we look for it, and that the award panel is the last thing to open. Neither is guaranteed. The panel arrives with an HTTP answer each time the hall is built, and the reminder can show before it or after it. When the order is wrong, the single fastStart tap lands on a dialog and the test times out for reasons that have nothing to do with the room.

I could lengthen the fixed waits, but that only makes the race rarer and the tests slower. Instead I will split the work. `awardPanel` only waits for the panel to be up. `tapInHall(name, done)` retries up to five times until a condition holds. On each pass it looks at the topmost child of the hall for a `btn_no` and clicks it. If `grp_all` is disabled, it closes the award panel with `btn_gban`. Then it taps the target and waits for the condition. The final check asserts on the button name, so a failure says which tap never took. `enterRoom`, the re-entry test and the field tests all go through it. A shared `inRoom` predicate requires the room on stage, an opponent present, and the opponent ready.

For the hand itself I need determinism. The server probably reads a stacked wall and the dice from the `mj.wall` and `mj.dice` properties. The `wall` helper writes the tiles to a temp file and sets both properties. With dice "6,1" I am dealer. The first test deals me 101a and checks three things: it goes to the flower list, 6t replaces it, and my hand holds 14 tiles. I discard 111b by tap. I wait until the opponent has discarded once and I have drawn 8t. Then I discard 1t with a real drag, built from MotionEvents that move 40 pixels up per step, with y flipped against `Device.H`. The wall then runs dry. I expect the hand to hide and the prepare panel to show. After that the opponent leaves ([17]) and a different one sits down, and I can ready up again.

The mandate test shortens the turn to 8 seconds. It checks that expiry turns mandate on and ticks the checkbox, and that the server discards 117b for me and plays on. Switching mandate off from the menu ([122]) must clear both. This is where the executor needs a change. `CancelMandateActionExecutor` restores touchability only inside the `isPlayerPutCard` branch. If I cancel on the opponent's turn, my hand stays untouchable when my turn comes. It should take touches again unconditionally, and only `setCanPut` should depend on the clock. The test then taps a discard on my next turn and switches mandate on again ([22]) to see the server discard once more.

The field test sets the player's score and checks the client-side refusals: 500 on low, 10000 on middle, and 200000 on low, each with its exact hint text. Then, at 60000 on middle, the server refuses ([30,2]) and the hall must stay up. Coming back to the hall rebuilds it, so the award panel must be awaited again before the final entry. That entry uses 10000 on low and must land in a room with `roomBase` 100.

Beyond this class, the hall driver used for registration probably needs to wait for the form to slide in before typing. The operations test that depends on a peng dialog should pass explicitly rather than rely on ordering.